The antenna connect wizard, like much of the BTS UI code, still looks up its localized strings through the older MessageBundle and MessageBundleFactory API of the Poseidon i18n framework. The codebase is moving to the framework's ResourceBundle type and I18n entry point. The wizard should load its message bundle the same way as the rest of the project, so that every component uses one consistent i18n API.

AntennaConnectWizard keeps a `messages` field typed as MessageBundle. During setup it fills that field with `MessageBundleFactory.getInstance().getBundle(AntennaConnectWizard.class)`, and only after that does it construct the AntennaData dialog. The same move to `ResourceBundle` and `I18n.getI18n().getBundle(...)` is happening in many other classes, including ScfHandler, RfTableModel, AbstractModuleUI and the cell renderers. This class should follow that pattern instead of being the one left on the old factory.

The fix is a direct swap. I change the two imports to ResourceBundle and I18n, retype the field, and replace the factory call. The key stays the class literal, so the bundle is resolved the same way. The call still runs before the AntennaData dialog is built, so the dialog can still count on `messages` being set. I'm assuming ResourceBundle offers the same lookup methods that this class calls on `messages`, probably `getString`, but I still need to check those call sites. I also need to make sure the Poseidon ResourceBundle import does not collide with `java.util.ResourceBundle` anywhere in the file. A test should open the wizard and confirm that its localized labels still resolve instead of falling back to raw keys.